The street's shop flow has no test coverage past the street screen itself. Nothing checks that entering a shop from the street shows the right shop front, that the shop list picks another shop and closes the current one, or that the showcase's back, go-back and back-button paths return to the street or go on to dress-up as they should. Nothing checks that the point button opens point purchase either, or that it stays disabled on every screen in the chain when the lock setting is on. These flows should be pinned by tests so later changes cannot quietly break navigation.

The test class already builds a street through helpers: street(dressUp()) gives a StreetActivity, AppStart.open turns an intent into a started activity, through() follows an intent past the transition screen, and setting() writes a preference. The existing tests cover the street and its music controller, but the showcase screen reached from a street entrance, and the point button shared across the screens, have no tests. I am only writing tests, so my job is to state the behaviour I expect and let the tests show whether the code meets it.

For the showcase I start from the street and click entrance2. I expect the showcase to open on the second shop, so the first shop image's background should come from shop02_01. Clicking listBtn should hide shopListLayout and show the shop list dialog. Picking shopButton4 there should finish the current showcase and start a new one whose first image uses shop04_01. In that fourth showcase, opening the list and then tapping imageShop1 should close the list, so shopListLayout is VISIBLE again. Clicking entranceShop should start ShopActivity, and getShopId should report 4. I read the background resource through Robolectric's shadow getCreatedFromResId, which avoids needing accessors for the drawable.

The exit paths are the subtle part, so I open fresh showcases for each. For goBack and for the BACK key sent through onKeyDown, the showcase goes through the transition screen, and that screen starts nothing further, so through() should return null and the street shows again. backBtn is different: the showcase should finish, and when the street receives a RESULT_CANCELED result from it, the street should go on through the transition screen to DressUpActivity, finish itself, and leave a result code of 0. I feed the result by hand with receiveResult, since nothing in Robolectric sends it back on its own here. I assert finishing and the result code so a regression that leaves the street open, or sets a different result, shows up.

For the point button, the unlocked case is simple: clicking pointBtn on the street should start PurchasePointActivity. Then I set DressUpSetting.LOCK_KEY to true and rebuild the street from a freshly opened DressUpActivity, because the flag is probably read when the screen is created, so the earlier street would not reflect it. From there I walk the whole chain: street, showcase through entrance1, shop through entranceShop, try-on after picking item2 and setting the gallery selection to 12, and purchase. On each screen I assert that pointBtn is not enabled. Checking every screen matters because each probably wires its own button.

The gallery step is a little fragile: setSelection(12) assumes the shop opened from entrance1 with item2 picked has at least thirteen entries, and that selection alone is enough for tryOn to carry an item forward. If that assumption breaks, the test fails before it reaches the later screens, so I keep that step close to how the shop screen is actually used. I cast the shop view to android.widget.Gallery by its full name so I do not need a new import.

The test relies on the fields shopImage1, shopListLayout and shopListDialog, and on getShopId, being reachable from the test package. These probably already exist, but I need to check that. It also needs imports for View, KeyEvent, Intent and Activity if they are not already present. No production code should need to change unless one of these checks fails.